BaseAds refers to the RxJava disposable types through short, opaque names (h.a.e0.b, h.a.e0.c) and calls on them such as b(...). That makes the class hard to read and keep up. It should use the real RxJava types and method names, with the same behaviour.

BaseAds holds a composite of subscriptions in a field typed as h.a.e0.b. addDisposable takes an h.a.e0.c?, skips null, and passes anything else to compositeDisposable.b(...). From how they are used, b is probably RxJava's CompositeDisposable, c is Disposable, and b(...) is add. No reader can tell that from the names. The sibling ad classes (FullScreenAds, Banner) carry short names of the same kind, and they are moving to io.reactivex types in the same pass. So BaseAds has to move too, or the subclasses' Disposable values will not match its parameter type.

I'll import io.reactivex.disposables.CompositeDisposable and Disposable, type the field and parameter with them, and call add. I'm not adding a wrapper or extension such as addTo. Protected subclasses already call addDisposable, and the null-ignoring contract in its KDoc has to stay. A good check is that FullScreenAds and Banner compile against the new signature, and that a null argument is still ignored while a non-null one ends up in the composite.